The payment method enum in core.models.enumClasses is named PaymentMethod2. The trailing "2" is confusing, looks like a leftover, and leaks into production code and tests alike, including checkout and the backup, statistics and database tests. Give the enum the plain name PaymentMethod so callers refer to payment types cleanly. Cash, Card and OnCredit must behave exactly as they do today.

Right now every caller imports PaymentMethod2. That includes this backup test, which inserts a PaymentSale of type Cash before calling BackupManager().exportBackup. It also includes the checkout coroutine, which maps ECR codes to a method. There, "5/1" prefixes become Cash, "5/3" prefixes become OnCredit, and everything else becomes Card. The name carries no meaning beyond being a second version of something. The cleanest fix is to rename the enum itself to PaymentMethod rather than add an alias, because an alias would leave the odd name around. Only the type name changes. The constants stay the same, so the enum entries, the when-branches in checkout, and the test expectations keep their meaning.

Other files have to follow. This includes the import and constructor call in this test, the Statistics, RetailDatabase, CashDrawer and SaleViewModel tests, and the checkout code. The CashDrawer test also moves from IssueModel to Report for ReportX, which is a separate rename in that same package. I still need to check how the enum is persisted, whether by name or by ordinal, because the stored payment sales and the backup format have to round-trip unchanged. The existing tests, such as the equality check on the sale read back in RetailDatabaseTest and this backup export, should keep passing without any change to their assertions beyond the type name.